The live room screen has controls for chat, raising a hand, host moderation (lowering one hand, clearing all hands, muting everyone), screen sharing, leaving, and entering with the microphone and camera once permissions are settled. The room's view model has nothing behind these controls, so they cannot do anything. The model needs to offer each of them. Chat lines should reach the other participants and be kept for people who join later. Hands should be visible to others. Entering the room should turn on only the devices that were both wanted and granted, and it should happen only once.

The view model already owns the room, a `uiStateFlow` of room UI state, and the screen-audio handling. Stopping screen audio ends by restoring the microphone if it was not muted and clearing `screenAudioOn`. The screen's callbacks and effects call into the model by name. A chat send, a hand lowered by identity, and the screen-capture result that shares the screen when the user allowed it are some of them. Others tell the model whether the chat sheet is open, enter with whichever of mic and camera are granted, and react to the phase becoming `LeftState(LeaveReason.Left)` by going back. The task is to add those operations to the model, reusing helpers it probably already has: `addMessage`, `sendClassMessage`, `refreshParticipants`, `startScreenAudio`, `stopScreenAudio`, `chatRepository`, `stateJob` and `chatVisible`. I still need to confirm each one exists with the signature I expect.

For chat, I trim the text, cap it at 1000 characters, and ignore empty input. The line goes out with LiveKit's `sendText` on the `lk.chat` topic through `StreamTextOptions`. I only list it locally once sending succeeds, using the returned info's id and timestamp. That way the local list matches what the others got, and a failed send does not leave a phantom message. The repository write that keeps the line for later joiners is wrapped in `runCatching`. A storage failure then does not undo a message that was already delivered. Opening the chat sheet records `chatVisible` and resets `unreadCount` to zero. Closing it only clears the flag.

Raising a hand is done through participant attributes, because every participant can read them. A raised hand is "hand" set to "1" plus a "handAt" timestamp, so the order of raised hands can be shown. Lowering sets "hand" to "0". The host actions are class messages sent with `sendClassMessage`. "hand.clear" is addressed to a single identity, while "hand.clearAll" and "muted" go to everyone with a null destination. These three return the launched `Job`, so a caller or a test can wait for the send to finish.

Screen sharing uses the permission result's intent wrapped in `ScreenCaptureParams`. Screen audio starts only if sharing actually turned on, and `shareOn` reflects the real outcome. Stopping does the reverse order: it stops the audio first, so the microphone is restored, and then disables the share. Both paths refresh the participant list. Leaving cancels `stateJob` before disconnecting, so the disconnect is not then reported as some other kind of exit. It then sets the phase to `LeftState(LeaveReason.Left)`, which the screen reacts to by going back.

Entry is the subtle part. It can be reached from the permission-check effect, which enters directly when nothing is missing, and from the permission result. So the model reads the state once, returns if `entryPending` is false, and clears the flag before launching any work. A repeated call cannot then enable devices twice. Each device is turned on only if the room wanted it, the permission was granted, and enabling succeeded. Only then are `micOn` or `cameraOn` marked. A refused device stays off here, and the permission result marks the microphone, or else the camera, pending in the UI and may open the settings dialog.

Tests should pin these behaviours down:
- Blank chat input sends nothing, and long input is truncated to 1000 characters.
- A failed `sendText` adds no message.
- Opening the chat sheet zeroes the unread count.
- Raising and lowering a hand write the expected attributes.
- A second `enterWithDevices` call is a no-op.
- A device that was not wanted or not granted stays off.
- A declined or failed share leaves `shareOn` false and never starts screen audio.
- Leaving ends in the Left phase.